The screens call AndroidConfig helpers by names it does not provide: setting the status bar colour, checking network connectivity, and checking whether an activity is still usable. Those calls don't resolve, so the screens won't build. AndroidConfig should answer to the names the screens use.

AndroidConfig already has updateStatusBarColor(activity, colorId, isStatusBarFontDark) and checkInternetConnection(context). The screens instead call setStatusBarColor and isNetworkConnected, and they also call isActivityValid, which has no counterpart at all. I don't want to rename the existing functions, because other callers probably rely on them. So I'm adding thin forwarding functions next to setSystemBarTheme. setStatusBarColor defaults isStatusBarFontDark to true so callers can pass just the activity and colour id. I still need to check that this default matches what updateStatusBarColor does. isActivityValid returns true only when the activity is neither finishing nor destroyed. That covers both cases where UI work must not run.

The same approach shows up elsewhere in this change, for example the KerryLoanView default methods that map presenter names onto existing ones. I'll keep it consistent here. Tests should check that each alias gives the same result as the function it wraps. They should also cover all four combinations of isFinishing and isDestroyed for isActivityValid.